The car image selection in the order detail screen maps the car kind string to a number and then switches on that number to pick the drawable. This roundabout logic is hard to read and maintain. It should go straight from car kind to image, with the same behavior.

Right now the code takes `order.getCar().getCar_kind_id()` and runs a first switch that turns "1" through "5" into 0 through 4 in `drawableId`, which starts at -1. A second switch on that integer then calls `carImage.setImageResource` with bitmap_yx, bitmap_db, bitmap_xb, bitmap_zb or bitmap_suv. The middle integer carries no meaning, and keeping two switches in step is easy to get wrong. I'll switch on `carKindId` directly, one case per string, and drop `drawableId`.

Behavior must stay the same. Any kind outside "1" to "5" matches no case, so the layout's default picture remains, as the comment says. A null `carKindId` would throw on a string switch. That was already true of the first switch, so nothing changes there. A test should confirm that each kind "1" to "5" gets its drawable and that an unknown kind leaves the image untouched.